The chart embeds each read size options (centre title size, centre radius, value text size, bar spacing) in their own way. The labelled pie chart, the plain pie chart and the two bar charts each have a separate rule for a missing option. A size that is already in native pixels must never be scaled by the screen ratio a second time when an options update leaves it out. I want one shared, predictable rule across all of these charts.

In this pie-with-label embed, a private getSizeParam reads the key through tool.isParamInvaild with a "NaN" fallback. A NaN result keeps the current value, and anything else goes through tool.getNativeSize. The plain pie embed has its own nativeSizeParam, which tests for an empty string instead. Both bar embeds guard with obj.contains and convert inline. All four aim at the same thing: a missing key keeps the current, already-converted size, and a present key is converted exactly once. Having four copies of that rule is how a double conversion or a mismatch creeps in.

I'm putting a single static helper on tool next to getNativeSize. It checks value.contains(name). If the key is there, it parses value.getString(name) and converts it; otherwise it returns current untouched. I'm choosing contains over keeping either sentinel because it states the intent directly. It also avoids depending on what isParamInvaild returns for a missing key. This file then calls tool.getNativeSizeParam for centerTitleSize, centerRadius and valueTextSize and drops getSizeParam. The other pie embed and both bar embeds switch to it too.

The edge cases shift a little. A value that is literally "NaN" used to keep the current size here, and it will now come out as NaN. An empty string that the plain pie embed tolerated would probably make Float.parseFloat throw. I also need to confirm that getString works when the JS side passes a number rather than a string. Tests should check that an omitted key leaves the existing native size unchanged, and that a given key is scaled by TinyContext.ratio exactly once.